Several places carry casts to Object[] on values that are probably already Object[], such as the argument list of a JniErrorinfoException passed to InternalServerErrorException.create. These casts add noise and trigger redundant-cast warnings. They should go, and the error messages and argument handling must behave exactly as they do now.

In VolumeDataAdapter, three catch blocks for JniErrorinfoException rethrow through InternalServerErrorException.create, passing the message id, the message and e.getArgList() cast to Object[]. I expect getArgList already returns Object[] or an array of a reference type, which is assignable to Object[] anyway. In that case the cast changes nothing: the array is still passed whole as the varargs parameter and is not wrapped as a single element. I drop the cast in all three places rather than add a warning suppression, because suppressing would keep the useless cast. The same holds in GtValue, where List.toArray() already returns Object[].

The edge case is the signature of getArgList. If it returned Object, or were declared so that the call became ambiguous, the cast would matter: without it the array could be wrapped as one element. I still need to check its declared return type and the parameter list of create before relying on this. A test should throw a JniErrorinfoException with several arguments and check that each one reaches the formatted message separately.